The factory that turns a device response id into a response object switches on bare numbers such as 0, 21 or 92. Nobody reading it can tell which protocol command each number means without checking the protocol definition. The same numbers are repeated in the request side and in the Bluetooth service, so they can drift apart unnoticed. I want every command id in these places written by its protocol name, so the code documents itself and there is one shared meaning per id. Behaviour must not change: each id builds the same object it does today.

Right now `ResponseFactory` takes `respId` and switches on integer literals to decide which response class to build from `payLoadData`. Several ids fall through to a shared class. 4, 8, 62 and 65 all give an `Acknowledge`, and 21, 43, 48, 83 and 86 all give a `CancelResponse`. Any id without a case leaves `currentResponse` null. The logic is fine. The problem is that nothing in the switch says that 21 is an MSR cancel or that 92 is the EMV issuer script. `RequestFactory.sendRequestParams` repeats the same numbers for the outgoing side, and `BluetoothService` looks up `ProtocolMapping.MapToKpc.get(60)` with another bare 60.

I'll use the named ids in `AppPrototcol` in the paypad package. `BluetoothService` will import it for `DEV_POWER_STATUS`. The spelling of that class name is odd, but it is what the other code refers to, so I'll keep it rather than rename it in the middle of this change. For the switch to keep compiling, every name I use has to be a compile-time constant `int`, meaning `static final` with a literal initializer. Otherwise it can't be a case label.

I'm not turning the ids into an enum, even though the grouped fall-through cases hint at a natural set of values. The factories take a plain `int` from the wire, and `MapToKpc` is keyed by integers. An enum would force a conversion step at every entry point and change method signatures other callers probably depend on. Named int constants give the readability without touching any signature. Boxing a constant for the map lookup behaves exactly like boxing the literal 60.

The main risk is a constant whose value differs from the literal it replaces. I'll check each pairing against the protocol. The pairings are INIT 0, GET_DEVICEINFO 1, SET_DATETIME 2, GET_DATETIME 3, SET_SGTIN 4, UPDATE_FIRMWARE 5, FIRMWARE_UPDATE_MODE 6 and SET_BLUETOOTH_SETTING 8. Then GET_BLUETOOTH_SETTING 9, MSR_CAPTURE 20, MSR_CANCEL 21, PIN_CAPTURE 30, the FPR group 40 to 44, ICC_DL_DATA 45, ICC_RC_DATA 46, ICC_CANCEL 48 and FAILURE 51. After that come CHECK_FIRMWARE_UPDATE 55, RKI_PROCESSED 58, CSR_CERT_INJECTION 59, CLEAR and FINISHED for public keys at 62 and 63, and for the AID list at 65 and 66. The NFC ids run 80 to 85, with CANCEL_ALL at 86 and EMV_ISSUERSCRIPT at 92. If two names happened to share a value, the compiler would reject the duplicate case label, which is a useful check. A wrong but unique value would compile silently and route a response to the wrong class, so that needs the careful review.

The switch keeps its shape. The fall-through groups, the separate `FPR_Capture` cases for 40, 41 and 42, and the uneven formatting around the firmware cases all stay, and unlisted ids still produce null. I'll keep the existing comments that explain the fall-through and the null case. `RequestFactory` gets the same treatment so both directions read alike, and its no-parameter group has to keep the same members.

A test should feed each known id into the response factory with a sample payload and assert the resulting class. That covers every member of the shared `Acknowledge` and `CancelResponse` groups, and 41 and 42 mapping to `FPR_Capture`. It should also pass an id with no case, such as 7, and assert the result stays null. On the request side, the parameter string for each id should match what the literal-based version produced. That means empty for the no-parameter commands and the same hex for the others, for example the "30|100" MSR text. A lookup of `MapToKpc` with `DEV_POWER_STATUS` should return the same entry as with 60.